Two test classes each build multi-finger MotionEvents with their own near-identical code. EditorTest's version leaves the tool type, pressure and size unset, unlike MagicTest's. Tests should share one way to make touch events, so gestures are consistent everywhere and future touch tests need not copy the code again.

MagicTest.touch(View, int, float...) currently builds its own PointerProperties and PointerCoords arrays. It sets id, TOOL_TYPE_FINGER, x, y, pressure 1 and size 1, then dispatches an event whose down and event times are both "now". EditorTest has a static touch(long down, int action, float...) that returns the event instead. It uses the caller's down time, but it skips the tool type, pressure and size. Since both classes extend AppTestBase, I'll move the returning variant into the base class, give it the fuller pointer setup, and delete EditorTest's copy.

MagicTest then keeps its dispatching helper but delegates, passing SystemClock.uptimeMillis() as the down time. Its behaviour should stay the same, apart from the event time now being read separately from the down time. AppTestBase needs imports for MotionEvent and SystemClock.

EditorTest's events now carry finger tool type, pressure and size. Its existing tests should probably be rerun to confirm nothing depended on those values being unset.